WishListFragment triggers a string of "no cast needed" compiler warnings. It casts `activity` to `Context` or `Activity` everywhere it passes it on: to the broadcast manager, `Utils`, the API helper, the layout manager, the adapter, the service intent and the progress-dialog calls. The casts add noise, hide the type that `activity` already has, and keep an otherwise unused import alive. I want the fragment to compile cleanly without those warnings and to behave exactly as it does now. This matches the cast cleanup being done in the other fragments.

Today WishListFragment writes `activity as Context` or `activity as Activity` at almost every point where it hands the host off. That covers registering and unregistering `mBroadcastReceiver` with `LocalBroadcastManager` in onResume and onPause, building `Utils` and `CommonClassForAPI` in intView, and creating the `LinearLayoutManager` and `WistListAdapter`. It also covers the `Intent` for `PriceTickerService` and the three `Utils.hideProgressDialog` calls in the `getDWishListItem` observer. The same method already calls `activity.startService(...)` with no cast and no null check. So `activity` is probably already a non-null reference typed as an Activity, and each cast is a no-op that the compiler flags.

My fix is simply to drop the casts and pass `activity` directly. Once no cast to `Activity` is left, the `android.app.Activity` import is unused, so I remove it too. I am not adding a local `val ctx = requireContext()` or changing how `activity` is declared. That would go beyond a warning cleanup and could change null-handling behaviour. The other fragments in this pass get the same treatment: redundant `findViewById` casts, `java.lang.String` casts and nullable-then-`!!` casts are removed. Keeping the style consistent matters more than restructuring any one file.

The edge case to check is that every callee still accepts the type `activity` has without the cast. I need to confirm the parameter types of `Utils(...)`, `CommonClassForAPI.getInstance(...)`, `WistListAdapter(...)` and `Utils.hideProgressDialog(...)`. If any of them takes a narrower type than `activity`'s declared type, the cast was doing real work and must stay. The build will tell me. If `activity` really is non-null and already of that type, removing a cast changes nothing at runtime. The receiver still registers only while the fragment is resumed, an empty or missing list still gets no adapter and no service start, and `position` handling in onNext is untouched.

This is behaviour-neutral, so the check is a clean compile with those warnings gone and no new errors. A quick manual check should also pass: the wish list still renders, price ticks still arrive while it is on screen and stop after pause, and deleting an item still hides the progress dialog and removes the row.